On a device set to a locale whose digits are not ASCII, such as Arabic (Egypt), the dates a user picks in the broodmare screens reach the server in that locale's digits. Examples are the ovulation and diagnosis dates saved when a mare is marked pregnant. The backend expects "yyyy-MM-dd" with ASCII digits, so these records end up wrong or unreadable. Dates must be saved in ASCII digits whatever the device language is, and a test should guard this.

Each of the date fragments builds its own formatter as SimpleDateFormat("yyyy-MM-dd") with no locale. That includes PregnancyDiagnosisFragment, NewEcVisitFragment, NewBirthFragment, NewPrVisitFragment, and the top-level dateFormatter next to TherapyDetailsFragment. Without a locale, the formatter takes the default locale's digits, so under ar-EG the output uses Arabic-Indic numerals. The PregnancyDiagnosisFragment comment says its string is both shown in the field and saved in the pregnancy cycle. The stored value therefore follows the device language. I could normalise the digits after formatting, or format by hand from Calendar fields. Passing Locale.US to each formatter is simpler: the pattern and the data stay the same on ASCII-digit locales, and the change is only the constructor argument plus an import in each file. Other SimpleDateFormat uses elsewhere, for example any parsing, probably need the same fix, and I still have to look for them.

For the test in DiagnosisTest, I open an estrous cycle with one visit and load the screen. Then I switch Locale.getDefault to ar-EG. The switch has to come after the activity loads, because the formatters are created lazily or on fragment construction. Inside that locale I pick dates, mark the mare pregnant and confirm the dialog. I restore the default locale in a finally block so other tests are not affected. Finally I fetch the saved pregnancy cycle through the API and assert that it holds "2024-01-10" and "2024-01-25".